When the app is run on the desktop host through the Start launcher, Robolectric prints a line to stderr, starting "Intent = ", for every broadcast. These lines bury the useful output. The start should show the app's screens, with other error output still coming through unchanged.

Today Start.main sets the start.* system properties from the arguments and then runs the app. Nothing touches System.err, so every broadcast the app sends makes Robolectric print a line beginning with "Intent = ". The start is meant to show the screens, so those lines are only noise. Robolectric's logging configuration might be able to silence this, but that needs a look. The simplest choice that stays within Start is to wrap System.err before anything runs. The wrapper buffers bytes per line and passes each completed line through to the real stream unless it starts with "Intent = ".

Because the wrapper works byte by byte, multi-byte characters cast to char may come out garbled. A trailing partial line with no newline is never flushed. The PrintStream uses autoflush. A check should show that normal stderr output still appears in full while the Intent lines are dropped.